The generated relation and database code passes a bare 0 as the conflict algorithm when inserting, for Memo and for the other models too. A reader can't tell what 0 means. The code should use the library's named "no conflict handling" value so that intent is clear and the argument matches what the @OnConflict-annotated parameters expect.

In Memo_Relation, the insert path drops id from the ContentValues and calls conn.insert(schema, contentValues, 0). It then reads the row back with findByRowId. The literal 0 is the conflict algorithm. The prepareInsertInto* defaults in OrmaDatabase pass the same bare 0 into parameters annotated @OnConflict int. A magic number there hides that it means "no conflict clause". It also probably draws int-def lint warnings. I'll switch to OnConflict.NONE, which needs the OnConflict import in each relation file. Keeping the literal and adding a comment would still leave the mismatch against the annotation.

I expect OnConflict.NONE to carry the value 0, so inserts should behave exactly as before. That is worth confirming in the annotation. Check_Relation, Score_Relation and the OrmaDatabase defaults need the same swap, and their comments that mention "0" should be reworded. A test should pin that an insert through Memo_Relation still creates a new row with its own id and returns the stored model.